Today the live commerce viewer only plays if its host installs the Prism player before opening it. The example host does this with its own config, and tests borrow that example config. The viewer should set up its own player so any host, including the Flutter app, can open it without that step.

Right now ExampleHostActivity.onCreate calls PrismPlayerApi.install with ExamplePlayerConfig before handing the link to NaverLiveLauncher. The viewer's pages rely on that shared player being there. So a host that skips the install gets a viewer with no player. The viewer tests also depend on a config class that lives in the example host package. I want the viewer to install CalreDexPlayerConfig itself, once, during root init next to the SDK configs and logger setup. I am making that move instead of keeping host-side installs because the player is the viewer's concern. The new root-init comment says a player the host installed first stays. So an install done early by a host or by a test should win, and the viewer's own install shouldn't replace it. That still needs checking against what install actually does when a player exists.

In the example host I drop the install call and the PrismPlayerApi import, and I update the class doc to say the viewer installs its own player. In the tests I swap ExamplePlayerConfig for CalreDexPlayerConfig. A launcher test should pin down two things. Opening the viewer with no prior install leaves a player in place. And a player installed earlier is still the same instance afterwards, which is probably what the added assertSame checks.